PingSession stores its lookup targets with an unclear type, h0.t_2, and starts from an unclear entry, h0.t_2.a_4. That makes the class hard to read, and hard to call with standard resolvers. PingSession should take and hold okhttp3.Dns values, with the system resolver always first.

Right now PingSession builds its hosts array from h0.t_2.a_4 followed by the remote passed to the constructor. Both the field and the constructor parameter are typed h0.t_2. That name says nothing about what the type is. The comment about fixed order has to name a cryptic constant. Everything suggests these values are DNS resolvers, so I'm switching the field, the parameter and the array to okhttp3.Dns, and the first entry to Dns.SYSTEM. I'm keeping the two-element order with the system resolver first and the remote second. I'm not adding a wrapper or alias around the old type, because that would keep the confusion alive.

Callers that construct PingSession or read hosts probably pass or expect h0.t_2 today. Those call sites, and the ping job code that iterates hosts, need checking and updating to okhttp3.Dns. A test should confirm that hosts[0] is Dns.SYSTEM and hosts[1] is the remote that was passed in.